The GML shape unmarshallers in the drawing add-on read their control points as the opaque type `com.luciad.shape.D`, not as the public point interface. Readers of the code can't tell what kind of object is being requested or cast. Points should be unmarshalled and typed as the public point type, so the code stays readable and relies on the public API.

TripleCurveUnmarshaller calls unmarshalElement three times, each time asking for `D.class` and casting the result to `D`. It then uses only getX and getY on each point to feed the shape's l, n and m setters, and ignores Z. The type `D` has an unclear name. The way it is used, X/Y access on an unmarshalled GML point, suggests it plays the role of `ILcdPoint`, so I'll request `ILcdPoint.class`, cast to `ILcdPoint` and swap the import. The point-reading logic and its order stay as they are. Only the requested class and the declared type change.

The same `D` pattern sits in the sibling unmarshallers and readers: Arc, RadiusArc, Circle, CircleSector, Ellipse, Sphere, Point, Point3D and EllipseReader. They should all change together so that every point lookup uses one class key. Otherwise the binding might not resolve it in the same way. I still need to check that the binding context has an unmarshaller for `ILcdPoint.class`, and that whatever it returns really implements `ILcdPoint`. A test should round-trip a triple curve and confirm that the three points land in l, n and m in document order.